In the question screen, a newly posted answer and a deleted answer change the list behind the conversation view from the network callback, before the screen's handler refreshes the adapter. The list a ListView reads can then change off the main thread and out of step with its adapter, which risks crashes and stale rows. The list should change only on the main thread, immediately before the view is refreshed.

Right now, when an answer posts successfully, the callback builds the answer's map and adds it to dialogList itself. Then it messages AnswerHandler, which clears contentEditText, calls notifyDataSetChanged and scrolls to the end. Deleting works the same way: the delete callbacks remove dialogList at their captured position on result 1. The delete handler then either refreshes the adapter or, if the list is empty, sends to initHandler. The callbacks probably run off the main thread, so the adapter's data changes while the ListView may be reading it, and it goes unnotified until the message arrives. I want the handlers to own each change to the list.

So the answer callback sends the map as msg.obj with result 1, and AnswerHandler adds it before it refreshes. The delete callbacks pass the position as arg1, and on what 1 the handler removes that index, always notifies, and then reloads through initHandler if the list has gone empty. The answer failure path sends no data, and the handlers here touch the list only under what 1. The index is still the one captured when the row was bound. The sibling screens get the same treatment. A test should confirm that a successful answer appears once, and that deleting the last answer triggers the reload.